The editor UI tests press buttons by calling performClick() directly on the view, or by calling the activity's onClickComplete handler. That does not go through the path a real finger takes. A button that is hidden, disabled, covered or not yet laid out would still "work" in these tests, so the tests can pass while users cannot tap the button. The attach, sticker and complete buttons should be pressed the way a user presses them, so the tests catch real breakage.

Right now the clip editor tests open the photo picker, the OG tag dialog and the sticker panel by calling performClick() on btn_attach_photo, btn_attach_ogtag and btn_attach_sticker. The temp-save and publish tests call page.onClickComplete with btn_editor_complete directly. Both skip whatever stands between a touch on the screen and the click listener. I want a single shared helper, ReadingFixture.tap, so every test presses a view the same realistic way. If the helper lives in one place, any stricter check only has to be written once, instead of each test doing it differently. I am not putting the helper in each test class, and I am not keeping the direct handler call, because either one hides the exact bug class I want these tests to find.

A realistic tap probably needs the view to be attached and laid out. So the page that openFirstPage in the publish test builds must also be made visible, not only set up; otherwise the tap has nothing to land on. The page that ClipEditorJobsTest gets from openPage still needs a look to confirm it is visible too. The temp-save test needs to import ReadingFixture. In the picker, views like layout_video_link are still pressed with performClick; I can switch those later. The tests should still check the same outcomes: the picker intent starts, the dialog fragment appears, the sticker fragment is found, and result codes come back. The only difference is that they now depend on the button being truly tappable.